The select-inspection-form screen no longer compiles against its list-fragment base class. Several of its overrides, such as the empty-list message, the offline retry flag, the no-permission text and onCreateView, use a different declaration shape or return nullability than the base class declares. It needs to build again without any change to what the screen shows. That includes the empty message, the offline panel with no retry, and a blank no-permission text.

Today SelectInspectionFormFragment declares emptyListMessage, showOfflineTryAgain and noPermissionMessage as Kotlin properties with getters. The base class probably declares these members as functions instead: getEmptyListMessage, getShowOfflineTryAgain and getNoPermissionMessage. Kotlin will not let a property override a function, so these overrides fail. The same goes for onCreateView returning View?, which most likely clashes with a non-null View in the base. Other members, loadingMessage, offlineTitle and supportActionBarSubtitle, are properties in the base and can stay as they are. The same mismatch runs across sibling fragments. AssignedToIssueListFragment already overrides getShowOfflineTryAgain as a function, which tells me which shape the base expects for that member.

I could reshape the base class instead, but many subclasses already depend on its current mix of functions and properties. Changing the subclasses is the smaller, consistent fix. The bodies stay identical: the same string resource, false, and an empty string, so behaviour should not move. For onCreateView, I still need to check that super.onCreateView really returns a non-null View here, so the returned view keeps that type after setupRefreshableListView. Beyond compiling, a test should check that the empty-state message still shows and that the offline panel still has no retry action.